The application class sets up the shared services the screens rely on: the RTC engine, the RTM client, the socket connection and the Realtime Database root. Firebase is never explicitly initialized at startup, so whether the database and other Firebase features are ready depends on something outside the app's own startup path. The app should initialize Firebase itself when it starts, alongside the engine. The class is also hard to read, with fully qualified type names everywhere and its startup logic buried at the bottom. It should read clearly, and all existing behaviour should stay the same.

Today `GlamProjectApp.onCreate` does three things. It calls `super.onCreate()`, stores `instance`, and calls `initEngine()`, which creates the `RtcEngine` with the private app id, sets the live-broadcasting channel profile and enables video. Nothing in the class touches `FirebaseApp`, yet the class holds a static `database` reference taken from `FirebaseDatabase.getInstance()`, and the screens use it. Whether Firebase is ready is therefore decided outside the code the app controls.

The fix I want is small. I will call `FirebaseApp.initializeApp(this)` in `onCreate`, after `instance` is set and before `initEngine()`, so Firebase is set up at a fixed point in the app's own startup. I will not make the database reference lazy or move it behind a getter. Other code probably reads `GlamProjectApp.database` as a plain static field, and changing that would ripple into every caller. One thing still needs a look: the static `database` initializer runs when the class loads, which is earlier than `onCreate`. I have to confirm that the default Firebase app already exists by then. Explicit initialization in `onCreate` does not by itself settle that ordering.

While I am in the class, I will replace the fully qualified names with imports. That covers `SocketService`, `BaseDuoCallActivity`, `BriveRenPreferences`, the Firebase types, and Agora's `Constants`, `RtcEngine` and `RtmClient`. `io.agora.rtc.Constants` is imported under its short name. The adapter code in the same package family uses `com.briveren.utils.Constant` for `Image_Base_URL`, so I have to make sure nothing in this class collides with that name. It shouldn't, because this class never refers to `Constant`.

I will also reorder the class so it reads top-down: the fields first (static `database`, `mAgoraEngine`, `rtmClient`, `rtmUserId`, `socketService`), then `getInstance`, then `onCreate`, then the accessors. `socketServiceInstance()` keeps its lazy single instance. `initEngine(String)` keeps the same three calls. `rtmClient()` keeps its logic unchanged. It still creates the client once and registers `BaseDuoCallActivity.listenForCalls`. It still logs out a previous user only when `rtmUserId` was set, and it logs in only when the stored user id is non-null and differs. The class comment will be widened to name the shared services.

Some edge cases remain. If `onCreate` runs when Firebase has already been initialized, for example by the manifest's provider, `initializeApp` returns the existing default app rather than a duplicate. That is the behaviour I rely on, so ordering it before `initEngine()` does no harm. The RTM path still depends on `BriveRenPreferences.getUserId()` returning null before login, and that stays as it is.

A test should check the following. After `onCreate`, `getInstance()` returns the application. A default `FirebaseApp` exists. `mAgoraEngine` is non-null. `socketServiceInstance()` returns the same object on repeated calls. For `rtmClient()`, repeated calls with the same stored user log in only once. Changing the stored user logs out and logs in again with the new id.